The analytics handler for the Galvinor no-account screen is typed against GalvinorNoAccountViewModel.Action. The two button clicks, LoginButtonClicked and SignupButtonClicked, now belong to the view model's Event type. The handler should accept those events so that login and signup taps are still tracked.

GalvinorNoAccountRootEventHandler is a Function1 over GalvinorNoAccountViewModel.Action. It reads analyticsTracker from the view model it receives and records analytics only for the two buttons, doing nothing for any other input. The button objects are moving from ConstructorAccess to GalvinorNoAccountViewModel.Event, so the handler's input type is out of step with what the screen actually emits. I am changing both the Function1 type argument and the invoke parameter to Event. Keeping Action and adding a mapping layer would only add indirection, since the buttons no longer sit in that hierarchy. The tracker import also moves to analytics.AnalyticsTracker, and the property becomes internal, which the handler needs in order to read it.

The body keeps its shape. It still matches on the two button objects, and any other Event should still fall through without recording anything. Callers that build or invoke this handler with an Action will need updating, which I still need to look at. A test should check that each button event triggers exactly its own tracking call, and that another Event value records nothing.